Several job tests reach rows at the bottom of a list by reaching into the RecyclerView and calling scrollToPosition directly. No user can do that, so the tests skip the real gesture path and could pass even when a row cannot be reached by scrolling. The markets, settings, alerts, onboarding, trades and payments tests should bring off-screen rows into view the way a user would, by swiping the list.

Right now the markets test casts the news list to a RecyclerView and scrolls it to the last item, and later to the index of NewsItem.FeedUpdatesIndicator, before tapping newUpdatesCount. The settings step does the same on recycler_view to reach "Start screen". Each of these jumps is followed by a short pause. The jumps bypass touch handling, so the lists' own scroll behaviour and any listeners that react to it never run. I'll replace them with phone.swipe on the list: "up" to move toward the end, "down" to move back toward the updates indicator. Where a specific row is needed, I'll stop swiping once phone.find locates it, so the test doesn't overshoot. The number of repeats is a small fixed guess, so a much longer list would still need more swipes.

For the news list I swipe unconditionally three times, then assert that the last title is "Retail sales beat forecasts". That pins down that real gestures reach the end. For newUpdatesCount I swipe down, at most four times, until it is found, and then the tap and the check that "Markets open higher" now appears show that the indicator works. The other job tests get the same treatment. Once their casts are gone, the RecyclerView imports in the onboarding and trades tests and the trades scrollToEnd helper become unused and can be deleted.